The shared list adapter in com.lordador.commons is still called HOHDAdapter. That name is unclear and says nothing about what the class does. It should carry a plain, descriptive name, and every fragment, view and activity that builds list screens should use it consistently. Newcomers should be able to find and understand the adapter, and the project should keep compiling after the rename.

ApplyMyApprovedMsg imports com.lordador.commons.HOHDAdapter and implements its nested AdapterViewContent interface for ApproveList.Inner. It also keeps a private HOHDAdapter<ApproveList.Inner> field for its ListView. Many other screens depend on the same class in the same way, including ApproveListFragment, ApplyWait4MeView, Apply4LeaveFragment, the AddressBookOrg fragments and CompanyAtdListActivity. The problem is only the name. The behaviour stays as it is, and AdapterHandle stays where it is. I am choosing CommonAdapter because it describes a generic reusable adapter. I am not keeping a deprecated alias or a subclass under the old name. Java has no type aliases, and keeping both names would split the codebase.

In this file the change is confined to the import, the implemented interface and the field type. The nested AdapterViewContent interface keeps its name under the new outer class. Every other user has to be updated as well, including casts in onItemClick such as (HOHDAdapter) parent.getAdapter(). A stale cast would still compile only if the old class survived, and I am removing it. The adapter class itself, and any remaining references I haven't checked, still need a look. A clean build is the main check. A quick run of one list screen would confirm that items still render and that clicks still resolve getItem correctly.